The repository still calls setRecord on the user's auth-pet info holder as if it were a Java setter. The holder now exposes its record as a settable property, so these call sites should use it that way. The code stays idiomatic and keeps compiling alongside the holder change.

In BindPetDataRepository, two places write to user.authPetInfoHolder through setRecord. One is queryUserSendAuthHistory, which stores the result of getSendAuthPetHistory fetched on Dispatchers.IO. The other is where a new record goes into memory before insertSendAuthPetHistory runs. The holder is moving to a Kotlin property named record, so the explicit setter call should become a plain assignment. If the property has a custom setter, it probably still runs on assignment, so behaviour should not change. I am not adding a wrapper method, because that would just bring back the Java-style API the holder is dropping.

Ordering needs care. The in-memory record must still be set before the database insert, as the comment says. Any other callers of setRecord, and the holder itself, need a look in the rest of the project. A test should confirm that after the send-auth path, authPetInfoHolder.record equals the new record. It should also confirm that queryUserSendAuthHistory fills the holder from the DAO.